In the click-to-jump listener, the activity is cast to Context with an unchecked-cast suppression, and a Context import exists only for that. The value is already usable as an Intent context, so the redundant cast and warning suppression should go to keep the listener clean and lint-free.

Inside onPreventClick, ClickJumpPreventRepeatedListener reads thisClickJump.activity, casts it with "as Context" under @Suppress("UNCHECKED_CAST"), and passes the result to Intent(activity, Activity::class.java). The cast appears redundant: if activity is declared as an Activity, which is a Context, it already satisfies the Intent constructor. The suppression on a non-generic cast is also misleading and probably draws a compiler or lint warning. I plan to drop both the cast and the annotation and use the property directly, which also makes the android.content.Context import unused, so it goes too.

I'm keeping the explicit reference through this@ClickJumpPreventRepeatedListener, the null-guard on v, and the ordering where initIntent runs before the flag is added. Before relying on this, I still need to confirm the declared type of thisClickJump.activity. If it is nullable or looser than a Context, the build will tell me. There is no behavior change to test beyond the project compiling and the jump still launching.